The loop-state type handed to thread runnables is named differently in different places: the mixer uses ThreadLoop, and the audio decoder uses TerminableLoop. Every TerminableThread runnable should take one consistently named type. That makes the threading API easier to read and keep up to date.

Today the mixerRunnable in MultiAudio is a lambda whose parameter is typed as ThreadLoop, imported from ly.img.android.pesdk.utils. It is passed the loop state, and its body loops over the registered sources and leaves as soon as the set is empty. The audio decoder runnable in AudioSourcePlayer types the same kind of parameter as TerminableLoop. The loop-state type is being unified under the name LoopState, and the MultiAudio code has to follow. The fix is only to swap the import and the parameter annotation. The lambda body, the lock and the exit-on-empty behaviour do not change.

I am not adding a typealias for the old name. I rename at each use site because the other runnables are being moved to LoopState in the same pass. I still need to confirm that LoopState exposes the same members the mixer body uses on loop. Any remaining references to ThreadLoop elsewhere probably need the same update. A compile check is the main test. A quick run should confirm the mixer thread still ends once no sources remain.